Dispatch message alerts misbehave in several ways. When a dialog closes without any button being chosen, handlers for commands that were never created can still fire. In the OK-only variant, pressing OK is not reliably recognised. The alternate path that shows the alert through the standard dialog never acts on the user's choice at all. If sending the response fails, the answer is still saved and success is reported. The message text is also not laid out reliably above the buttons. The alert should react only to the button actually pressed, and should save the answer only when the response was really queued.

When the dialog returns, the code compares m_SelectedCommand against m_DismissCommand, m_OKCommand, m_YesCommand and m_NoCommand using plain identity. In the OK-only branch, m_DismissCommand is set to null, and m_OKCommand is probably never assigned there. So if the dialog closes with no selection, the null selection matches those null fields and dismissPressed, and possibly okPressed, runs. It also means a real OK press cannot match anything. My fix is to create m_OKCommand in that branch, using ButtonText.ok() as the other paths probably do. I will also guard each comparison with a non-null check on m_SelectedCommand. I could instead avoid nulling m_DismissCommand, but the null guard is simpler and covers every branch where a command might be missing.

The path that calls the static show(TitlesText.dispatch(), ...) stores the result in m_SelectedCommand and then does nothing with it, so the choice is lost. After that call I will dispatch to the matching handler with the same null guard. I will use an if/else chain there, because only one command can be selected.

In the send routine, the catch for WirelessClientException logs the error and then falls through. It records responseToSaveInMailbox via setAnswer and returns true, and the existing comment admits that. That is wrong: the mailbox would show an answer that never left the device. I will return false from the catch so that the answer is recorded only after queuing succeeds, and I will update the comment to match. Callers that check the return value should now see the failure. I still need to check what they do with false.

On layout, the text area is added with a BorderLayout.CENTER constraint, yet the comment right after it says the dialog stacks components vertically in insertion order. Passing a constraint there does not fit that stacking, so I will add the text area without a constraint, followed by m_ContainerBtn.

Tests should pin down that a null selection fires no handler, that the OK-only dialog fires okPressed when OK is chosen, and that the static-show path runs the handler for the chosen command. They should also check that a send failure returns false and leaves the answer unset, and that the message text renders above the buttons.